The movie date option repository ignores the API client it is built with: the get-by-id, the handler-based list and the suspending list calls all reach for the shared global `HttpClient.apiClient`. Every request should go through the repository's own client, so callers and tests control where requests go.

Right now three methods open with a local `val apiClient = HttpClient.apiClient` before building the URL. Once the local is gone, the rest of each body still refers to `apiClient`, so that name must resolve to something at class level, probably a constructor parameter of `ApiMovieDateOptionRepository`. The local shadows it, so whatever client the repository is given never sees these requests. I could instead drop the class-level client and keep using the global, but that would make the class impossible to point at a fake or another base URL. Deleting the shadowing locals is the least invasive fix. I still need to check whether any other method in the class does the same thing.

Nothing else about the calls changes. The id URL stays "/movie-date-options/$id", query parameters are still appended straight after the path with no separator, and a null value still requests the plain collection. Exceptions still become null results. A test should build the repository with a fake client and call all three paths, then check that each request reaches that fake with the expected URL. It should cover both null and non-null parameters, plus one case where the fake throws and the result comes back null.